A user whose display name contains a dot, such as "Dr.Sara Ali", probably ends up without a working invite code. Point totals should also be computed without leaving listeners attached. Both need fixing and pinning down in a regression test.

The invite code seems to be built from the user's name. A dot is not allowed in a Realtime Database path, so a name like "Dr.Sara Ali" probably breaks the write under USRS/CODES, and that user never gets a code. The code should drop the dot and everything from the space on, and lowercase the rest. The stored value should then match "drsara-" followed by two to four digits. The production side still needs a look to see where the code is generated and sanitised.

For points, Myfun.calcPoints should sum the user's entries with one read. A persistent listener would keep firing and stay attached. The test pins both behaviours. After onboarding, it opens the first drawer item and checks the code. It then records the listener count and adds a LIK point of 3 for post1. After calcPoints and idling, it expects the same listener count and a stored total of 103, probably a starting balance plus the 3.